The new-stock listing fragment, like its sibling fragments, is hard to read and maintain. It calls the host activity, the layout manager and the adapter through short, unclear method names (r(), b(), e()) instead of their readable framework equivalents. It also relies on database and screen-tracking helpers whose names do not match the ones the other pages are moving to. This page should read like the rest of the app and call the same helpers under the same names. Its behaviour must not change: the same list, the same stats, and the same click handling.

Right now the fragment builds AdapterNewStock with r(), sets the LinearLayoutManager's orientation through b(RecyclerView.VERTICAL), and refreshes the adapter with e(). It passes r() into CommonAsyncTask, Stock.showFragmentContainer and TaiwanStockApplication.registerScreen. Which call does what is unclear from these names alone. I can only tell from how each one is used: r() stands wherever an activity is wanted, b() sets orientation, and e() refreshes the whole list. The data calls are DBHelper.isPublicStock and DBHelper.getNewStocks.

The other fragments are being moved onto one consistent vocabulary at the same time. FragmentCalendarPage, FragmentStockNews and FragmentUserStockEdit switch to getActivity(), setOrientation, notifyItemChanged, onHiddenChanged, DBHelper.hasStock and TaiwanStockApplication.logScreen. The news page currently uses trackScreen where this page uses registerScreen, so settling both on logScreen removes a real inconsistency. I'll do the same here. getActivity() replaces each r(), setOrientation replaces b(), and notifyDataSetChanged replaces e(). The existence check becomes DBHelper.hasStock, the screen call becomes logScreen, and the query becomes DBHelper.queryNewStocks. I'll keep the (Context) and (Calendar) null casts and the 0 argument as they are. Renaming one call site at a time would leave this page calling helpers the rest of the project no longer uses, so I'd rather move it together with its siblings. I still need to check every other caller of the old helper names before they go away.

The click behaviour has to stay exactly the same. Stocks that fail the check are still ignored silently; unlike the calendar page, this page shows no toast. Stocks that pass still open the price screen with "TAG_PRICE_FRAGMENT". hasStock probably means the same as isPublicStock did, but I want to confirm that before relying on it. A whole-list refresh is right here because computeStats clears newStocks and refills it in place, and the adapter holds that same list object.

A test should load the page and check a few things. The list should show the rows from the new-stocks query, and the three stat fields should be filled in the order no price, higher, lower. Clicking a stock that passes the check should open the price fragment. Clicking one that fails should do nothing.